The board geometry helpers build cell centres from constants named BOARD_ROWS and BOARD_COLS. Those constants actually hold the cell width and height in pixels. Anyone reading or tuning the board layout is misled into thinking the grid dimensions are involved. The geometry should read as pixel cell sizes, with the on-screen layout unchanged.

Today columnCenter computes 4 + col * BOARD_ROWS + BOARD_ROWS / 2, and rowCenter uses BOARD_COLS the same way with a 70 offset. Both constants are 29, so they are pixel sizes and not counts. The javadoc example makes this worse: it speaks of 16 px cells and gives 44, which matches neither the value nor the meaning. The same mislabelling runs through GameProgress. LEVEL_COUNT and LEVEL_MAX are the 27-pixel tile size from pty.png, BOARD_SIZES holds the lamp positions, SAVE_VERSION is a text colour, and scoreTable holds the stage map points.

I'll rename these in GameProgress to what they mean and switch every use over: the cursor rectangle in StageScreen, the GameBoard offsets and overlay, the GameScreen and GameSprite tile blits, and the lamps. I'll also fix the example so it reads 29 px cells, giving 4 + 58 + 14 = 76. The numeric values stay as they are, so rendering should not move. Any remaining references to the old names elsewhere still need a look.

A test could check that columnCenter(2) is 76 and that rowCenter(0) is 70 + 14 = 84.